The session category enum is the only session enum that does not follow the numbered naming scheme the other session enums use (SessionType3, SessionType4, SessionType10). Descriptors, the ACC events, the F1 session enums and the per-code helpers all depend on it. The mismatch makes the family hard to navigate and invites mix-ups between "category" and "type". I want it renamed to fit the scheme everywhere it is used, with no change in behaviour. Every isRace/isQualifying/isPractice/isTimeTrial answer, the NOT_SET placeholder and each feed's mapping should stay as they are.

SessionDescriptor keeps a final sessionType field typed as SessionCategory and exposes it through getSessionType. Its four boolean checks, isRace, isQualifying, isPractice and isTimeTrial, compare that field by identity against the matching SessionCategory constant. The shared NOT_SET instance and createNotSet both build a descriptor with codes -1 and -1 and FeedType.FEED_NOT_SET, using SessionCategory.NOT_SET. The static helpers isRaceCode, isQualifyingCode, isPracticeCode and isTimeTrialCode pass a track code to the private sessionTypeOf. That method switches on Settings.getActiveProfile(), not on its type argument, and returns a SessionCategory: SOLO for FEED_KARTKRAFT, the looked-up category for Grid2 and the SessionType10 feed, and NOT_SET for FEED_NOT_SET. In the default branch it throws IllegalArgumentException in debug mode and otherwise returns NOT_SET.

The need is one of naming only. The enum is the odd one out in a numbered family of session enums, so I'm renaming it to SessionType11. Java has no type aliases. An enum can't be extended either, so I can't leave SessionCategory as a thin bridge to the new type. Keeping both enums alive for a while would be worse. Every identity comparison here, such as sessionType == SessionType11.RACE, only compiles when both sides are the same enum type. Values coming back from SessionType4, SessionType3 or AccEvent would then need converting before they could be compared. The clean option is a single rename across every file that touches the type, in one step, so nothing is ever half-migrated.

Inside this class that means the field, the constructor parameter, the getter's return type, the four instance checks, both NOT_SET constructions, the four static is*Code checks, and sessionTypeOf's return type and its literal returns. The semantics don't move. The constants keep their names (NOT_SET, RACE, QUALIFYING, PRACTICE, TIME_TRIAL, SOLO, and MISC, which AccEvent uses), and identity comparison behaves the same after the rename. The comments about KartKraft codes counting as SOLO, and about equality looking only at the codes, stay accurate.

sessionTypeOf depends on other enums returning the renamed type. SessionType3, SessionType4 and AccEvent are being changed to SessionType11 along with this. Grid2EventType.getCategory() and SessionType10.getCategory() are called here too. They probably move in the same step, but I still need to confirm that they return SessionType11, or this method won't compile. I should also search the project for remaining references to SessionCategory in imports, comments and Javadoc. AccEvent's comments already needed updating, so there may be more like them. Any serialization or persisted form that writes the enum's class name needs a look, because a rename could break old saved data.

On edge cases: the debug-only exception in the default branch remains. The constructor still validates nothing, so a null session type is stored as given and all four is* checks return false for it, as before. KartKraft codes still satisfy none of the four is*Code checks, and FEED_NOT_SET still maps to NOT_SET.

Tests should pin down that behaviour is unchanged. createNotSet() should equal NOT_SET, and getSessionType() should return SessionType11.NOT_SET for both. A descriptor built with RACE should answer true only for isRace, and likewise for the other three. For the static helpers, I would set the active profile to each supported feed and check that a known race code reports isRaceCode true. With the KartKraft and FEED_NOT_SET profiles, all four is*Code checks should return false. If the tests can control debug mode, they should confirm the default branch still throws only in debug mode.